In the log viewer, typing a filter in regular-expression mode that is not yet a valid pattern, such as an unclosed parenthesis, should not wipe the list or break the viewer. The lines matched before should stay visible, and the user should get a clear notice that the expression is malformed.

The log viewer's filter field matches lines by plain text, ignoring case, or by regular expression once the "Regular expression" button is on. In regex mode, "Goblin.*" shows lines 3 and 4. While the user is typing, the field passes through states like "Goblin.*(". These probably reach Pattern.compile, which throws. Then the shown lines either vanish or the exception escapes on the EDT. I want the filter to catch a bad pattern and leave the last valid result in place, not treat it as "matches nothing". An empty list would flicker at every keystroke. I also want to tell the user through a JOptionPane message.

The test extends the existing regex step. It sets "Goblin.*(", asserts that lines 3 and 4 still show, and then answers the dialog with OK_OPTION through ProgramRun.answer so it doesn't block the run. The shown check goes before the answer. This probably means the dialog is modal and the filtering has already finished by the time the dialog comes up.